When the video list adapter is given a fresh list, its remembered selection still points at the old list. Until the selected row is actually bound, it stays 0 or a stale index, so the next click clears the wrong row. The selection should come from the new list as soon as it is set.

Right now, when update replaces the list (not the append branch that calls notifyItemRangeInserted), it only assigns this.list and calls notifyDataSetChanged. selectedPos is only ever corrected in the bind method, where a bound item with isSelected() writes its position into selectedPos. So after a replacement, selectedPos keeps whatever it was for the old list until the selected row scrolls into view and gets bound. A click handler that deselects the row at selectedPos would then clear a row of the old list, or row 0, rather than the one actually selected. Probably the click logic relies on selectedPos being current, which is worth confirming.

I scan the new data in the replace branch: reset selectedPos to 0, then take the index of the item whose isSelected() is true. The loop guards against null data. If several items are flagged, the last one wins. If none is flagged, selectedPos falls back to 0. That matches the old default. I keep the bind-time assignment so selectedPos still follows selection changes. I also update its comment. A test should replace a list whose selected item is far from the top and check selectedPos before any binding happens.